The station-list manager is named `PlaylistManager2`. The name says nothing about what the class does, and it is easy to confuse with the separate `PlaylistManager` that holds favorites. Callers in every edition, and the tests, should refer to it by a descriptive name that makes its role as the station store clear.

Right now `MainActivity$29` holds a `PlaylistManager2.SearchHit`, takes one in its constructor, and plays that hit later. The same type name turns up all over the code. The activities in the other editions use it for `getPlaylist()`/`getSettings()`, for `findPage` results and for `PlaylistListener` instances. So do `ListRefreshRunnable`, `PlaylistCompletion` and `StationStoreTest`. The class sits next to `PlaylistManager` and is obtained through `getStationStore()`, but the trailing "2" hides that it manages the station list. I am renaming it to `StationPlaylistManager` rather than layering a wrapper or alias on top, because a plain rename leaves behaviour unchanged and keeps one name throughout.

This is a pure rename, so this runnable keeps its fields and constructor shape and only changes the import and the types. The nested `SearchHit` and `PlaylistListener` keep their names. Every reference has to move together or compilation breaks, including the class file itself and imports in files I have not opened yet. The existing `StationStoreTest` should keep passing with only the type updated, which confirms that `findPage` and the listener behave the same as before.